MainActivity's field-list handler calls addDefaultField through MapbookActivityImpl. That call no longer matches where the mapbook module defines it, so the build breaks next to the wider move of other Java-style call sites to Kotlin idioms. Selecting a field from the list must still open the mapbook focused on that field.

In onFieldSelected, MainActivity checks that fieldID is not null or empty. It then builds the start intent with MapbookActivityImpl.createStartIntent and tags the default field with MapbookActivityImpl.addDefaultField. After that it records the "field_list" analytics entry and starts the activity. The helper that attaches the default field lives on MapbookActivity in the layers package, not on the Impl subclass, so the reference through MapbookActivityImpl probably no longer resolves. I will import com.elnodor.android.mapbook.layers.MapbookActivity and call addDefaultField on it. createStartIntent stays on MapbookActivityImpl, because that is the class actually launched.

Rewriting the intent by hand would duplicate the extra keys the mapbook reads, so I won't do that. The null/empty guard stays as it is. fieldUUID may still be null, as before. A test should confirm that the launched intent targets MapbookActivityImpl and carries the field ID and UUID extras that MapbookActivity reads back.